The stub server object that holds the banner fixtures is named StubServerPart04D. The name says nothing about what it provides, so tests that set up banners read poorly and are hard to find. Give it a name that describes its purpose, onboarding banners, so banner tests make sense on their own.

BannerViewModelTest reaches into StubServerPart04D in two places. Its @After clear() empties StubServerPart04D.banners, and answeredBannerIsLeftOutOfTheNextRequest appends a StubServerPart04D.Banner("b2", "Rate us") before loading. BannerSectionTest does the same with a four-argument Banner and clears the list in settle(). "Part04D" looks like a step label with no meaning anyone could guess. I'm renaming the object to StubServerOnboardingBanners because that says what it holds. I could add a type alias to keep the old name working, but that would leave the confusing name in place. The object is test support, so a plain rename is simpler.

The stub object's declaration, and any other references I haven't checked yet, have to change at the same time or the build breaks. I'll search the whole project for StubServerPart04D. The tests behave exactly as before: they use the same banners list, the same Banner constructor and the same clearing after each test. If both tests still compile and pass, that is enough to confirm the rename is correct. No new assertion is needed.